Cache file names and intent/bundle extra keys are written as string literals wherever they are used, and the same literal appears in separate classes. Examples are "original.jpg", "mesh_vertices", "view_matrix" and "eyebrow_data". One class writes the key or file and another class reads it, so a typo or rename on one side breaks the handoff without any error at compile time. We want every such key to be defined once and shared by both sides. Behaviour stays exactly as it is today.

In AnalyzeImageViewModel, setData loads the photo with getPathFromCache("original.jpg"). It then reads five float-array extras by literal key: "view_matrix", "projection_matrix", "mesh_vertices", "pose_translation" and "pose_quaternion". FaceAnalysisViewModel produces these. It writes the bitmap with writeToDisk(bitmap, "original.jpg") and puts the five arrays into a Bundle under the same literals. A comment there even warns that its keys must match the ones AnalyzeImageViewModel.setData reads. The coupling exists only by convention. If the two sides diverge, getFloatArrayExtra quietly returns null. The view and projection matrices would then fall back to FloatArray(16) of zeros. A null mesh array or pose array would probably fail only at runtime.

I'm moving every one of these literals into the existing Constants object in common. That object already holds REQ_CODE_FINISH. Both sides will reference the same named value, so the compiler enforces that they match. I prefer that to per-class companion constants, because most of these keys cross class boundaries. The same pattern applies elsewhere:
- "confirmation.jpg" is shared by CaptureViewModel and ConfirmationViewModel.
- "augmented_eyebrow.jpg" is shared by AugmentationViewModel and AugmentationResultViewModel.
- "eyebrow_data" passes between AugmentationActivity and AugmentationResultActivity.
- The remaining keys are "product_ids", "technique_id", the "covid_notice_displayed" remote-config key and the "en" fallback language.
The receivers of "product_ids" and "technique_id" need a look, so they read the same constant.

Each constant's value has to equal the old literal exactly. Files already in the cache and remote config keys depend on those strings. So does any sender I haven't converted yet. The FloatArray(16) fallbacks and the 1404-float buffer size stay as they are. A useful test would assert the constant values against the old strings, including the remote-config flag name. A second test would round-trip a Bundle built by the face-analysis step through AnalyzeImageViewModel.setData.